Owners for view-model stores, extras and factories come from loosely typed lazies in the profile setup steps, but LazyOwnerProducer only accepts a lazy typed as ViewModelStoreOwner. Those callers cannot hand their owner lazies over. It should accept them and still resolve to a store owner.

Today LazyOwnerProducer takes a Lazy<ViewModelStoreOwner>, reads owner.value on invoke, and returns either the view model store (even kind) or the creation extras (odd kind), with empty extras when the owner has no default ones. The setup steps hold their owner lazies typed as Lazy<Any?>, so they do not fit this signature. I could make every caller cast or re-wrap its lazy. It is simpler to widen the parameter to Lazy<Any?> and cast the resolved value to ViewModelStoreOwner inside invoke, with a comment saying why.

DefaultFactoryProducer takes the same owner lazy, so it needs the same widening. Otherwise one lazy could not feed the store, extras and factory producers together. The new typed producer for the lifecycle library's lazy follows the same convention.

One edge case: a lazy that resolves to something that is not a store owner now fails with a ClassCastException when invoke runs, not at compile time. A test should check that even and odd kinds still return the store and the extras (or CreationExtras.Empty) from a Lazy<Any?> owner.